The generated protobuf message class for the study-materials list request (ZiliaoList) does not build against the protobuf Java runtime. It names nested library types with a dollar sign, and it calls short methods such as a(), g(), c() and e() on the parser, the coded streams, ByteString and UnknownFieldSet.Builder. The library does not offer those methods, so the message cannot be built, parsed or serialized. It should compile against the standard protobuf API and keep the same fields, tags and wire format, so requests built from it still reach the server unchanged. Sibling message classes have the same problem and need the same treatment.

Today the class extends GeneratedMessage but refers to the library's nested types as if they were top-level classes. Examples are Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names do not resolve in Java source. The method calls are just as opaque. The parsing constructor reads tags with input.a() and int32 values with input.g(), and it ends with unknownFields.a(). writeTo calls output.a(...) for both ints and bytes. getSerializedSize calls CodedOutputStream.e and .c. The static parseFrom and parseDelimitedFrom helpers call PARSER.b, c, d, e and f. getKeyword checks bs.g() before caching. It is unclear what these short names mean, and they are not part of the public protobuf API, so none of this compiles.

I am restoring the real API, and I take each meaning from context rather than from the letter itself. In the parse loop, case 128 is field 16 as a varint, and the field is declared int32, so g() there has to be readInt32. In writeTo, the same letter a() means writeInt32 for the int fields but writeBytes for field 19, the keyword. That is why each call has to be judged by its argument type. The size method follows the same split: computeInt32Size for the int fields and computeBytesSize for field 19. The caching check in getKeyword is isValidUtf8, which matches the comment that sits there. For the PARSER helpers, the enclosing method already says which overload is meant. Each one becomes parseFrom or parseDelimitedFrom with the same argument list, whatever letter it used before.

For the nested types, I import the outer classes Descriptors and GeneratedMessage and write the nested names with dots, for example Descriptors.Descriptor and UnknownFieldSet.Builder. I could import each nested class on its own instead. Using the dotted form keeps the import list short and makes it plain which outer class each type belongs to. The unused dollar-sign imports go away.

One change is not a rename. The constructor that takes a GeneratedMessage.Builder is private today. The builder is a separate class, ProtoZiliaoList$ZiliaoList$Builder, in the same package rather than a true inner class, so it cannot reach a private constructor. I am making that constructor package-private. newBuilderForType now takes a GeneratedMessage.BuilderParent. Whatever it returns still has to accept that parent, so the builder's own constructor probably needs the same type fix.

Other files need the same work. The course and home message classes, such as ProtoCourseList$CourseList, ProtoHeadlineNews$HeadlineNews and ProtoAskanswerList$AskanswerList, use the same forms. In the headline class, UnknownFieldSet.a() and b() become newBuilder() and getDefaultInstance(), and input.m() becomes readBytes(). The builder classes and the outer ProtoZiliaoList holder, which owns descriptor and fieldAccessorTable, probably use the same forms too and still need a look. The byte-string handling for keyword in the parse loop also needs checking against readBytes.

A test should build a message with every field set, serialize it, parse it back and compare each getter. It should also check the tag bytes so that typeid is written as field 16 and keyword as field 19. parseDelimitedFrom should round-trip a length-prefixed stream. Finally, keyword built from invalid UTF-8 bytes should return a decoded string without replacing the cached ByteString, since the validity check is what guards that cache.